In ImFunc's forwarding callback, the chat recipient is held in a local variable named `mUser`. The `m` prefix is meant for member fields, so the name wrongly suggests instance state and makes the callback harder to read. The local should get a plain name. Behaviour must stay exactly the same.

Inside `result(String chatId, int type)`, a local `User` is chosen in one of two ways. When `type == 0`, it comes from `UserManager.getInstance(ct).getUserById(chatId)`. Otherwise it is built from the `Group` that `groupManager.getGroup(chatId)` returns. It is then passed to the `IMMessage` constructor, its `type` goes to `IMMsgCenter.noticeList`, and it is handed to `IMMsgCenter.sendChatMsg`. Calling it `mUser` clashes with the member-field convention, and someone reading the anonymous listener could think it touches outer state. I rename it to `user` and update every use in this method.

This is a pure rename, so nothing should change at runtime. Before picking the name, I still need to check that no field or outer variable called `user` exists that the anonymous class could capture or shadow in a confusing way. I'm leaving behaviour alone, including what happens if `getUserById` or `getGroup` returns null. No new test is needed. The existing forwarding path should compile and send the same message as before.